Screens and popups set their title bar click handlers through a project-local TitleBarListener wrapper instead of the TitleBar library's own listener interface. Every title bar handler should implement the library's listener directly, so there is one contract and the wrapper can be dropped from these call sites.

Right now NearbyEventListActivity, along with the settings, picker, following, disclaimer, publish activities and InvitationCodePopup, passes an anonymous TitleBarListener to setOnTitleBarListener on a com.hjq.bar.TitleBar. That wrapper type lives in our own package. The overrides these anonymous classes declare, like onLeftClick(TitleBar) and in one place onRightClick(TitleBar), are probably just what the library's OnTitleBarListener already declares. I'll switch each import and each anonymous class to com.hjq.bar.OnTitleBarListener and leave the bodies alone, so onBack(), finish() and dismiss() still run on the same clicks.

I could also edit the wrapper to forward to the library interface. But keeping it would leave two names for one contract, so pointing the call sites at the library type directly is simpler. One edge case needs a check. If the wrapper supplied default no-op methods that the library interface doesn't, then anonymous classes overriding only one callback would stop compiling. PublishedActivity is the one to check, since it begins with onRightClick. Any other users of TitleBarListener also need finding before the wrapper can be deleted. For a test, tapping left and right on each screen should still fire the same actions.